After logging out, returning to the budget screen (Presupuesto) sends the user back to MainActivity. Its onResume then keeps running and reads the stored user as if someone were still logged in. Once the session is closed, resuming this screen should only redirect to the start screen and do nothing else, the same as the other screens.

Right now Presupuesto.onResume checks isConectado() on VariablesGlobales. When the user is not connected, it starts MainActivity with CLEAR_TOP and SINGLE_TOP. It then falls through to the rest of the method, which queries usuario_contrasena and goes on from there. In the other screens that same fall-through reads the user row and marks the app connected again. Presupuesto probably does the same, which would undo the logout. The comment even says the rest runs "como en las demas pantallas". ProjectSettings and ElegirActividad are getting the same fix now, so that comment would no longer be true. The simplest fix is to return right after startActivity. Wrapping the remainder in an else would work too, but it would indent a long method for no gain.

For the test, I'll extend the session test so every screen resumes after logout. That includes Presupuesto, which needs an open project to be created. Each screen should leave isConectado() false and have MainActivity as its next started activity.